In the order list, each share row's goods list gets more divider lines every time the row is recycled and rebound, so separators become thicker and darker as the user scrolls. Also, when an order has no type, the bracketed label from whatever order the row showed before stays visible. Rows should look the same on every bind, with no leftover label.

In ShareViewHolder the bind method builds a fresh DividerDecoration, with colour #c8c8c8 and setDrawLastItem(false), and adds it to verticalList on every call. A RecyclerView keeps its decorations until they are removed. Because the holder is reused, decorations pile up, one more per bind, and the lines are drawn over each other. The vertical layout manager is already set only once in the constructor, with a comment saying so. The divider belongs there too: create it once and add it once in the constructor. I considered removing the old decorations at the start of bind, or checking getItemDecorationCount before adding, but that keeps the setup code in the bind path. Setting it up once in the constructor is simpler and matches how the layout manager is handled.

The second problem is in the same method. shopNameText is set only when getOrderType() is non-null, so a null type leaves the previous order's "[预售]" or "[]" in place. I'll add an else branch that sets the text to an empty string and update the comment that describes the old behaviour. A test should bind one holder several times and check that verticalList has exactly one item decoration. It should also bind an order with type "1" and then one with a null type, and check that shopNameText ends up empty.